The title API treats servers such as 1.9.4 or 1.21.9 as if they were 1.9 and sends them 1.9-specific packets, which can misbehave there. Only 1.9 and 1.9.2 builds should get the 1.9 path; other unsupported versions should receive nothing.

Every public method in API (titlesutitlefade, sutitlefade, titlefade, title, subtitle) routes to R1_9_R1 when the Bukkit version string contains "R0.1" and contains "1.9". That substring test is too loose. "1.9.4-R0.1-SNAPSHOT" contains it, and so does "1.21.9-R0.1-SNAPSHOT", because "1.9" sits inside "21.9". I want to anchor the check to the start of the version: 1.9 with an optional ".2", then a dash. A regex via matches is the least intrusive option, and it leaves the "R0.1" guard and the order of the 1.9 and 1.8.8 branches unchanged. The class Javadoc needs updating to name 1.9, 1.9.2 and 1.8.8.

The test for unsupported versions currently tries only 1.10.2, which never matched anyway. I'll loop over 1.10.2, 1.9.4 and 1.21.9, call all five methods for each, and assert that no packets were recorded. Each assertion carries the version string as its message, so a failure shows which one leaked.